The scrollbar carousel preview no longer matches the code it shows. It still calls `RugbyListPlayersScreen` with the old argument names `config`, `metadataCollection`, `eventConsumer` and `changeAction`. The screen now takes a page config, a list of metadata collections, a player-click handler and an empty-state click handler. The preview also scrolls through a hand-built carousel modifier from the in-house scrollbar code. I want the preview to build and render again: three sample player lists in one column that scrolls vertically, with the scroll position kept across recreation. Until then the preview is broken for anyone working on the player list.

Today the `instance` lambda remembers a `CarouselScrollState` through `rememberSaveable` with that type's `Saver`. It then builds its modifier with `Modifier.composed`. That call picks `CarouselScrollInspectorInfo` when `isDebugInspectorInfoEnabled` is set and `NoInspectorInfo` otherwise, and uses a `CarouselScrollModifier(null, scrollState, false, true)` factory. The column holds three `RugbyListPlayersScreen` calls, for modules "a", "b" and "c". Each call passes the old parameter names and a different event consumer: `NoOpEventHandler.instance`, `EditionViewModel.instance` and `IgnoreEventConsumerTwo.Instance`. The screen's signature has moved on, so these calls have to follow it.

The hand-rolled `composed` block only re-creates what Compose's own vertical scroll already does. The four arguments most likely mean no fling behaviour, no reverse scrolling and a vertical axis, which are the defaults of `verticalScroll`. That modifier also supplies its own inspector info, so the debug branch can go. I am switching to `androidx.compose.foundation.ScrollState` and importing it under the alias `CarouselScrollState`. That way the `rememberSaveable` line, with its `Saver` and `CarouselScrollState(0)` constructor, stays as it is, and the saved position still survives recreation. I prefer this to patching the scrollbar package's types, because other new screens already use `ScrollState` with `verticalScroll` and the preview should match them. The scrollbar imports can then go from this file. Whether anything else still needs that package is worth a check.

For the screen calls, I rename the arguments to `pageConfig`, `metadataCollections`, `onPlayerClick` and `onEmptyStateClick`. The handlers must match the new function-typed parameters. I plan to pass `IgnoreEventConsumerTwo` and `NoOpAction2` as objects and keep `EmptyAction.instance`. I still need to confirm that each of these really has the function type the parameter expects. This also drops `NoOpEventHandler` and `EditionViewModel` from the preview, so any imports left only for them should be removed. The sample builders for module, page config and metadata stay the same.

A test, or at least a preview check, should confirm three things. The three lists render inside one column that scrolls vertically in the normal direction. The scroll offset is restored after the activity is recreated. Tapping a player or the empty-state button does nothing and does not crash the preview.